The GCM notification service builds its notifications through a support-library class and methods with single-letter names (`al.d`, `al.c`, `al.b`, `a(...)`, `b(...)`, `c(...)`). These are not the support library's public notification API, so the code probably does not build against a normal support dependency, and nobody can tell which setter each call is. The service should use the library's documented notification builder and styles, with readable calls. Every notification it posts must look and behave as it does now: same title, text, icons, colour, sound, auto-cancel, tap action and big-text or big-picture layout.

Right now the service imports `android.support.v4.b.al` and builds three kinds of notification in `onHandleIntent`-style branches. It creates an `al.d` on the context and chains calls that differ only by letter and argument type: `a(int)`, `c(String)`, `a(long)`, `a(boolean)`, `a(String)`, `a(new al.c().a(message))`, `a(PendingIntent)`, `a(Uri)`, `b(String)`, `b(int)`, `a(Bitmap)`, and finally `a()` to get a `Notification`. The image branch also creates an `al.b`, passes it the message through `a(String)` and the downloaded bitmap through `a(Bitmap)`, and hands it to the builder. The names are unclear. Because the overloads are picked by argument type, a reader cannot see what each call sets without checking the types.

The need is to move this onto `android.support.v4.app.NotificationCompat`, the supported public class, without changing what the user sees. The same kind of renaming is needed elsewhere. `PermissionFragment` extends `q` and overrides `a(...)`; it should become `Fragment` with `onCreateView`, `getString` and `getActivity`. So this is one piece of moving the project onto the public support API, and other classes that import `android.support.v4.b` probably need a look too.

I map each call by its argument type and its place in the chain. The `int` icon call becomes `setSmallIcon` and `c(String)` becomes `setTicker`. The `long` zero goes to `setWhen`, the boolean to `setAutoCancel`, and the first `a(String)` to `setContentTitle`. The `al.c` wrapper is `BigTextStyle().bigText(...)` passed to `setStyle`. The `PendingIntent` goes to `setContentIntent`, the ringtone `Uri` to `setSound`, and `b(String)` to `setContentText`. `b(int)` with `colorPrimary` becomes `setColor`, the bitmap goes to `setLargeIcon`, and the final `a()` becomes `build()`. On the style, `al.b` is `BigPictureStyle`. The `String` call is `setSummaryText`, because the message is the summary under the picture, and the `Bitmap` call is `bigPicture`. The version-check calls after building also become `setSmallIcon`, so each one keeps the same effect it has today.

I could tidy the three near-identical builder chains into one helper, or drop the duplicate style call. I don't, because the goal is readable code with identical behaviour, and restructuring would hide the rename in a larger change. The order matters in the image branch. The chain sets a `BigTextStyle` and then `setStyle(style)` with the picture style. The later call wins, so the notification shows the big picture, and I keep that order exactly.

Edge cases: if the image download throws `IOException`, `img` stays null and is still passed to `bigPicture`, as it is now. `data.getString("message")` may be null, and it flows into `bigText`, `setSummaryText` and `setContentText` just as before. `getResources().getColor` is used unchanged. The notification id stays `0` and `FLAG_AUTO_CANCEL` is still set on the built object.

A test should post each of the three notification types from a sample bundle and check the result. It should check the title equals the app name, the text equals the message, and auto-cancel and the content intent are set. It should check the colour is `colorPrimary` and the sound is the default notification URI. For the image payload, it should check the style is the big-picture one with the message as summary. A payload whose image URL fails should still post a notification without crashing. A build against the standard support-v4 dependency confirms the new calls resolve.